The optional-field checks in PKIPublicationInfo's decoder pass a bare number (16) to nextIsOptional, with only a comment saying it means SEQUENCE. This is hard to read and easy to get wrong. Use the library's named universal-tag values, consistent with the other CMP decoders.

Right now PKIPublicationInfo's decode method reads the action as an int. It then calls decoder.nextIsOptional(16) to decide whether the pubInfos SEQUENCE OF is present. If that call returns true, pubInfos is emptied with removeAllElements. Otherwise the sequence is decoded. The meaning of 16 rests on a comment sitting above the call. The same magic-number style appears across the CMP decoders. They use 2, 3, 4, 16 and 24 for INTEGER, BIT STRING, OCTET STRING, SEQUENCE and GeneralizedTime, so I am changing them all together rather than leaving this one file inconsistent.

The fix is to import com.lordara.asn1.ASN1Tag and pass ASN1Tag.SEQUENCE. With the constant in place, the explaining comment can go. I am not adding a local constant here, because ASN1Tag already holds the universal tag numbers and every file can share it. ASN1Tag.SEQUENCE should still be checked to equal 16. If it does, the behaviour is unchanged. A decode test should cover both cases: one with pubInfos present and one without it, where the list ends up empty.